PRN tasks, like the other eMAR models, exist only as serializable data classes and cannot be stored in the app's local Room database. To keep PRN tasks available offline, PRNTask needs to be persistable as its own table and keyed by its server identifier, so that fetching the same task again replaces the stored row instead of duplicating it.

PRNTask is a kotlinx-serializable data class with taskId, remoteId, summaryId and many optional fields. Some of those fields have types SQLite cannot hold directly: Medication, SubTask, Action, BodyMapAction, DateTime and BigDecimal. Task, SiblingPRNTask, OfflinePRNTask and the other models are being made Room entities at the same time. I'll annotate PRNTask with @Entity and make remoteId the @PrimaryKey, since it is the server-assigned identity and the one the other task classes use. I won't use taskId or an autogenerated key, which would let the same remote task appear twice.

Rather than write a converter set just for PRN tasks, I'll reuse TaskConverters from the task package. Its fields largely match Task's, and the PRN models share the same types. I still need to check that TaskConverters covers every non-primitive field PRNTask has, especially BigDecimal and any lists. PRNTask also has to be registered in the database's entity list, with a schema version bump, and probably a DAO. A test should insert a PRNTask, read it back equal, and confirm that re-inserting the same remoteId replaces the row rather than adding one.